The chat internals use their own connection and callback types, SqlConnection and ValueCallback, where the platform already provides androidx.sqlite's SQLiteConnection and Kotlin's standard function type. Code written against those standard APIs cannot plug into these classes. They should use the standard types directly.

In DelegatingHolder, navigateTo casts the delegate to OpenHelper, reads the database name, and returns a SqlConnection. The decay routine takes its mask as a ValueCallback. The query callbacks follow the same pattern: OrderRowsQuery, DatabaseQueryFunction and SqlOperation implement ValueCallback, cast their argument to SqlConnection, and bind through SqlStatement with calls like prepareStatement, bindString and bindValue. Anything built on androidx.sqlite or Kotlin's Function1 has to be adapted before it can reach these classes. The lasting fix is to use those types directly rather than keep bridging to them. For this file, that means navigateTo returns SQLiteConnection, the mask parameter becomes Function1<Any?, Any?>, and the androidx.sqlite import is added.

Every implementer and caller has to move at the same time. The callbacks need prepare, bindText and bindLong, and the draw-command branch of DatabaseQueryFunction returns Unit.INSTANCE. The snapshot read observer becomes Function1, and the remaining ChatScreenUtils helpers and other callers still need checking. A test should open a real connection through navigateTo, run the order and outbox queries, and check that parameters bind from index 1 and that rows come back in the same order as before.